The shared base class behind the service and credential list screens uses names that make the code hard to follow. Its lookup by id, `getView(String)`, overloads the fragment's own `getView()`. The hook called for ids that are already listed is named `notifyUnchanged`, though subclasses use it to refresh those cards. Fields such as `mainActivity` and `viewsByUuid` say less about their role than they could. I want the members of this class, and every subclass and caller, to use names that say what each one does, with no change in behaviour.

Today this fragment keeps a `GeotagDatabase` in `database`, the owning `Main` in `mainActivity`, a `SortedMap` of services, and a `viewsByUuid` map from uuid to card view. `onCreate` calls `refreshServices(null, false)`. That method reloads the stored id array and drops keys whose id is gone. For an id already in the list, outside credential mode, it calls `notifyUnchanged`. For a new id it builds an uploader and calls the abstract `addService`. It rearranges only when something changed or when forced.

The problem is naming, not logic. `getView(String uuid)` sits next to the fragment's inherited `getView()`, and a reader easily confuses the card lookup with the fragment's root view. `notifyUnchanged` is the hook for ids that are present, and its body in the base class is empty. A subclass that overrides it is really refreshing those cards, so the name hides that. `addService` builds one item into the sorted map rather than adding a service anywhere. `refreshServices` is the entry point that updates the whole view.

I plan to rename them as follows, and keep every body the same:
- `database` becomes `dataSource`
- `columnCount` becomes `itemCount`
- `mainActivity` becomes `listener`
- `viewsByUuid` becomes `viewsByKey`
- `isEmptyServices` becomes `isListEmpty`
- `findViewForTag` and `getView(String)` become `findCard` and `findCardByUuid`
- `addService` becomes `buildItem`
- `refreshServices` becomes `updateView`
- `notifyUnchanged` becomes `refresh`

`setMainActivity` keeps its public name, so only its assignment changes. I considered keeping the old names as deprecated forwarding methods. In a single app that only doubles the surface and leaves the confusing `getView` overload in place, so a clean rename is better.

The risky edge is the hooks. `addService` is abstract, so a subclass that still declares the old name fails to compile, and I will see it at once. `notifyUnchanged`, though, has a default empty body. A subclass that overrides it without `@Override` would still compile after the rename. Its code would then simply never run, and cards would quietly stop refreshing. I need to check every subclass, `ServiceViewBuilder` and `CredentialViewBuilder` among them, and move such overrides to `refresh`. The fields are protected, so subclasses that read `database`, `mainActivity`, `columnCount` or `viewsByUuid` have to change too. The put side of the view map probably lives in those subclasses.

Callers outside the class need the same sweep. Anything that calls `isEmptyServices`, `findViewForTag`, `getView(String)`, `refreshServices` or `notifyUnchanged` directly, probably in `Main` and the click handlers on the cards, has to move to the new names. Any call left on the old `getView(...)` with a string would stop compiling, which is helpful. A no-argument `getView()` would still resolve to the fragment's own method, which is correct.

A test should confirm that behaviour is unchanged. After `onCreate`, a stored id array that adds ids should lead to one `buildItem` call per new id. Ids already present should reach `refresh` only when not in credential mode. An id missing from the stored array should be dropped from `sortedServices`. `findCardByUuid` should return the view registered for that uuid, and `findCard` should resolve it through the `tag_uuid` tag. `isListEmpty` should follow `sortedServices`.